The shared `ResultObserver` in its `onChanged` callback names its incoming parameter `obj`. This is a generic placeholder and tells a reader nothing about what the callback receives. The observer dispatches on `kind` to several screens, including `CreditCardDetails`, `SignInDialogFragment`, `ChartDetailFragment`, `NumerologyMainModify` and `ProductDetailsActivity`. In every branch the first thing it does is cast that parameter. I want the parameter to have a descriptive name that says it is the emitted LiveData value, so the branches read clearly. Behaviour must stay exactly the same.

Right now `onChanged(Object obj)` switches on `this.kind`. Each case casts `obj` to the payload its target expects. That is an `ApiResult` for cases 0, 2 and 3, and a `Boolean` for case 1 and the default branch. The default branch also unboxes `(Boolean) obj` directly inside an `if`. The name `obj` gives no hint that this is the value the observed LiveData emitted. That makes each cast look arbitrary when someone reads a single branch.

I'm renaming the parameter to `value`. That is the natural word for what an Observer receives, and it fits the existing comments, which already talk about "a null result" and "the payload". I considered splitting the class into typed observers, one per kind, but that restructures the callers. It also goes beyond a naming cleanup. A plain rename keeps the `androidx.lifecycle.Observer` override signature unchanged apart from the parameter name, which doesn't affect overriding.

Every reference has to move together. That means the casts into `apiResult`, `isSuccess`, `result` and `apiResult2`, and the unboxing in the default branch. I'll check that no other use of `obj` remains anywhere in the method body, so it still compiles. Nothing outside this method can depend on a parameter name, so no other file needs touching. Null handling stays the same: the `ApiResult` branches still check for null, and the Boolean unboxing still needs a non-null value. A test only needs to confirm that each kind still routes the value to the same target action as before.